HomeAvatarBinding and the other binding classes implement an opaque interface, e6.a_2, instead of the standard AndroidX ViewBinding. They should implement the standard interface so that generic binding helpers, delegates and library code accept them.

Right now HomeAvatarBinding declares that it implements a_2, imported from e6. It is a binding over fifteen views, with rootLayout as the root and a separate contentLayout. The name a_2 says nothing about the type's purpose, and any code that expects androidx.viewbinding.ViewBinding cannot take these classes. The binding already holds its root and probably exposes it through getRoot. That matches ViewBinding's single method, so switching the declared interface should be enough. I'll still check that the getRoot signature returns View and is non-null.

I'll do this across every binding class, not just this one: FrameTextBinding3, DualContentBinding, PagGiftBinding and the rest. Some use the import style and some use the fully qualified name, and I'll keep each file's existing style. I should also check whether anything still references e6.a_2 directly, either callers or casts, and whether the viewbinding dependency is declared. A test should confirm that HomeAvatarBinding is assignable to ViewBinding and that getRoot returns rootLayout, not contentLayout.